The ButterKnife view-binding classes for our fragments, ContactDetailFragment_ViewBinding among them, refer to annotations named u0 and i_2, which the androidx.annotation package does not provide. These files should use the real androidx annotations so the code reads clearly and compiles.

Right now ContactDetailFragment_ViewBinding imports androidx.annotation.u0 and uses it on its constructor. It also puts the fully qualified androidx.annotation.i_2 on unbind(). Those names are unclear and are not part of androidx.annotation. Judging by where they sit, the constructor is meant to carry @UiThread, because binding touches views. unbind() is meant to carry @CallSuper, because it overrides Unbinder.unbind and subclasses should chain to it. So I'll fix the import and both annotation uses. The constructor logic and the "Bindings already cleared." check in unbind() stay as they are.

The same mangled pair appears across the other fragment binding classes: AddressFragment, GoodsDetailFragment, FanNewsFragment, GuessFragment and more. They need the same rename. Some use short imports and others the fully qualified form for i_2, so I'll keep each file's existing style rather than unify them. Any remaining u0 or i_2 references elsewhere still need a search. The main check is that the module compiles. Behaviour should not change.